The server tests cannot open a page the way a phone does after a tap. Under Robolectric no page is in touch mode, and getCurrentFocus returns nothing. So a bug where the first tap on the bet-way control on the basketball betting page fails to open its popup cannot be reproduced. A test helper for this is wanted.

Today the base class builds activities and waits for started intents via next, among other helpers. Robolectric launches pages outside touch mode. Its Activity.getCurrentFocus returns only what a test sets, so code that checks the focused view sees nothing. On a phone after a tap, the window is in touch mode and some view may already hold focus. That focus probably absorbs the first click on include_bet_way, and the popup then does not open. I want a static helper in the base class, generic over the Activity type, that takes the page class and the starting Intent. It switches the instrumentation into touch mode before building the activity with setup(). Then it passes the decor view's findFocus() result to shadowOf(activity).setCurrentFocus, so the shadow reports the same focus the real window gave out. findFocus may return null if nothing is focused, and that is fine.

Setting touch mode on the shared instrumentation may affect later tests. Whether it needs resetting in the @After method still needs a look. The JclqTest case should pick two home odds, confirm, open BettingLQSFActivity this way, and click the bet way once. It should then assert that the latest popup window is showing.